The block padding class decodes its string table from empty literals, so its strings (probably names and message texts) probably come out missing. Padding should work with the AES and CBC classes that now really encrypt, so padded round-trips and error messages behave properly.

Right now `BlockPadding` sets `_table` to an empty string for the first table and again for the second one. So `_limit` is 0 for both, and the decoding loop has nothing to read. The 20 slots in `_strings` are probably left null, and whatever padding code reads them gets nothing. The AES and CBC classes have the same empty-literal problem, and they are getting their encoded tables filled in alongside a working ECB primitive. So padding is the next part that would fail.

I keep the decoding loop exactly as it is: the `_limit` computation, the switch to the second table, `_len = 32` and `_item = -1`. I only supply the two encoded literals in the format that loop already expects. Rewriting every lookup as a plain literal would touch far more code and break the pattern the other classes follow.

The risk is a table whose entry count or layout doesn't match the 20 slots, or a wrong split between the two tables. A test should check that every `_strings` entry is non-null after loading. It should also pad and unpad a non-block-aligned message through a CBC cipher round-trip, and check that a bad-padding failure carries a non-null message.